The font constants carry misleading names. The ones prefixed RALEWAY point at Source Sans Pro files, while separate MY_RALEWAY constants hold the real Raleway fonts. They should be named after the font they load, so nobody picks the wrong typeface.

In Constants, RALEWAY_FONT, RALEWAY_BOLD_FONT, RALEWAY_LIGHT_FONT and RALEWAY_SEMI_BOLD_FONT all resolve to SourceSansPro .otf files. Next to them sit the MY_RALEWAY_* constants, which point at the actual raleway_*.otf assets. Anyone reading MyTextView, which loads "fonts/" + Constants.RALEWAY_FONT, would assume it renders in Raleway when it uses Source Sans Pro Regular. I want to rename the four constants to SOURCE_SANS_PRO_* and keep their string values exactly as they are, so nothing changes at runtime. I leave the MY_RALEWAY_* names alone, since they already describe their files.

Because these are public static finals, every reference has to move to the new names in the same pass, or the build breaks. MyTextView is one of them. I still need to search the project for uses of the bold, light and semibold variants in other custom views. I'm not adding deprecated aliases, because keeping the old names would let the confusion go on. No behaviour test applies. A clean compile and an unchanged font on screen are enough. I'll also tidy misleading local names in nearby files, such as leftover business-type naming in the expense adapter.